The notifications screen crashes when the answer to its notifications request arrives after the user has left the screen and its views are gone. It also asks Cognito for credentials in the wrong region. A late answer should be ignored quietly, and credentials should come from the region the backend uses.

Right now the fragment builds a CognitoCachingCredentialsProvider with Regions.EU_CENTRAL_1. It then calls notificationsPresenter.getNotifications, even when userId is null. The answer comes back in onNotificationsRetrieved, which at once touches notificationsLayout and noNotificationsText. If the fragment has been destroyed before the answer arrives, those views are no longer bound and the callback fails. The fix is a guard at the top of the callback: if isAdded() is false, return. I could cancel the request instead, but the presenter gives me no hook for that, and a single guard in the one place that touches views is simpler. The region should be EU_WEST_1, to match the other fragments that are moving to it.

A test should load a list, then destroy the activity through its controller and call getNotifications again. The late answer should then be dropped without a crash. The same test can check that one failed source, such as a missing Followers table, still leaves the other notifications listed.